The rent module's custom views look up layouts, ids, strings, drawables and styleables through the `AppResources` wrapper classes (`LayoutRes2`, `IdRes2` and so on) rather than the generated `R` class. These views should reference `R` directly, so resource references follow the standard Android convention and stay consistent across the module.

In the traffic-rules view, the constructor inflates `AppResources.LayoutRes2.rent_order_traffic_rules_view` into itself. It then finds the `view_traffic_rules` TextView through `AppResources.IdRes2`. Sibling views do the same through `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2` and `Styleable`. What these wrappers add over `R` is unclear. Routing every lookup through them is an indirection that the generated `R` already covers. I'm switching this file, and the other custom views in the module, to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.styleable` with identical resource names. I'm not just aliasing `R` inside `AppResources`.

The rest of the view stays as it is: inflating with `this` as root, horizontal orientation, and hiding itself when `DailyPriceCache.getTrafficRulesText()` is empty. The import changes from `AppResources` to `cn.belvivo.cccx_rent.R`. I still need to check that each name, such as `rent_order_traffic_rules_view` and `view_traffic_rules`, actually exists in `R`. If `AppResources` has no callers left once every view moves over, it can probably go. Compiling plus inflating each view once in a smoke test should be enough to pin down that the mappings resolve.